The purchase-config cache still persists through the old storage helper and gates its debug log on the old debug flag, while the rest of the IAP module is moving to the shared storage API and to the `IapConfig.testMode` setting. This leaves two storage paths and two notions of "debug" in one SDK. The cache should use the same storage as the rest of the module and log only when test mode is on. Caching, fallback and retry behaviour must stay exactly as it is.

Today a successful fetch (code 0 with a non-null result) is written with `SpCache.putObject` under `IapCacheKeys.PURCHASE_CONFIG_DATA`, with a trailing `true` flag. The model is then kept in `cachedConfig`, listeners are notified and `lastFetchTime` is set. A failed or empty response returns early, so the next call retries. When there is nothing in memory, the read path calls `SpCache.getObject` with an empty `PurchaseConfigResponse` as the default. The bundled default JSON is parsed with `SpCache.fromJson` inside a try, and it falls back to an empty config if parsing yields null or fails. The model log is printed only when `IapConfig.isDebug` is set.

The order notifier is already switching from `SpCache` to `StorageManager` for its put and delete calls. So I am moving this file onto the same API rather than keeping a second storage path alive. I keep the same key and keep the `true` argument on the put. Whether `StorageManager` reads entries that `SpCache` wrote earlier still needs a look, because users who upgrade would otherwise lose their cached config until the next fetch. `decodeValue` probably returns a nullable value, so I keep the `?:` fallback and the surrounding try. The log condition moves to `IapConfig.testMode`.

Tests should pin down four things. First, a successful fetch persists the config and reading it back returns an equal model. Second, a nonzero code or null result leaves the stored copy, `cachedConfig` and `lastFetchTime` untouched. Third, unparsable default JSON produces an empty config rather than throwing. Fourth, the log fires only when test mode is on.